On a manage page with swipeable tabs (fling enabled), swiping to another tab stops working properly once the screen has been recreated, for example after a rotation. The pager moves, but the tab strip does not show the new tab as selected, and that tab's action is never fired, so the page's content does not follow the swipe. Before recreation it behaves as expected. After recreation, swiping should select the new tab and fire its action once. The starting tab's action, which already fired, should not fire again. Add a test that covers this.

In `TabsComponent` the `LaunchedEffect` that collects `snapshotFlow { pagerState.currentPage }` and calls `emitIndex` sits inside the `if (selectedTabId != componentVD.id)` block. That block exists to reset the one-time action flags when a different component is shown. The selected tab id and the triggered flags live in state that probably comes from the screen's view model, so they outlive recreation. After the activity is recreated, the stored id already equals `componentVD.id`. The block is skipped, the effect is never launched, and nothing follows the pager. Page changes then reach neither `selectedTabState` nor `onClickAction`.

I suspect the same placement hurts even without recreation. Once `setSelectedTabId` stores the id, a later recomposition no longer enters the block, so the effect would probably leave composition and be cancelled. Either way, the fix is to stop tying the collector to that condition. I keep the flag reset inside the `if`. I move the `LaunchedEffect` out to the top level of the composable and key it on `pagerState` and `componentVD.id`. Keying only on `pagerState` is the obvious alternative, but a new component could then reuse a running collector whose lambda still holds the old `componentVD` and `onClickAction`. Adding the id restarts collection for each component and leaves it running for as long as the same component stays on screen.

The effect now runs on every fresh composition, and `snapshotFlow` emits the current page straight away. So after recreation the starting page goes through `emitIndex` again. The starting tab's action must not fire twice. That relies on `emitIndex` honouring `triggeredActions`, which is cleared only when the component changes, so the retained flags should suppress the repeat. This is worth pinning down in the test.

The test hosts `TabsComponentHelper.GetTabsComponent` in a plain `ComponentActivity` with a fixed `TabsComponentVD`. It has two tabs, each with a `SelbeVanSelraNo` action, and `enableFling` on. The test shows the content, recreates the activity, and sets the content again with the same view data. It then swipes by invoking the `PageRight` semantics action. It waits until "showOffers" has fired and asserts the fired list is exactly "solteRio" then "showOffers", which shows there is no duplicate for the first tab. Last, it checks that the only selected semantics node contains the text "Offers".